Server addresses are fixed at build time across the modules. The Retrofit base URL in Network uses BASE_URLS directly, so the app cannot be pointed at a different backend without rebuilding. Every place that builds a request or web URL should honour one shared, configurable server setting.

Right now Network lazily builds smartManagementApi inside a synchronized block. It calls buildOkHttp() and hands BASE_URLS straight to Retrofit.Builder.baseUrl. That means the host is whatever the constant says. Other modules do the same thing: RequestHeader concatenates Network.BASE_URLS, and the cashier and wallet activities fall back to hard-coded literals. There is a shared ServerSetting in cn.aldevia.base.config, so I'll route the base URL through ServerSetting.apply(BASE_URLS) at build time. I'm not editing the constant itself, because RequestHeader and probably other code read Network.BASE_URLS as a raw value and apply the mapping themselves.

One edge case matters. The Retrofit instance is cached in smartManagementApi, so the override is read only once. A setting changed after the first call won't take effect without a rebuild of that instance. I still need to check whether ServerSetting must be initialised before the first access. Retrofit also requires the base URL to end in "/", so whatever apply returns must keep that. A test should check that with no override the base URL equals BASE_URLS, and that with an override the Retrofit baseUrl reflects it.